The third splash screen no longer builds against the app's shared pieces. It still uses a separate grid adapter for the app list, an older preference-saving call for the "Rate_Dialog" flag, and old callback names for the ad listeners (dismissed, loaded, failed, shown). The other screens are moving to one list adapter, one preference helper and one set of ad-callback names. This screen should match them and behave as before: same list, same rate flag, same start-ad and exit-ad flows. The rate prompt should also see the flag this screen sets.

Today the screen builds its app list with AppGridAdapter when `_allDatas.size() > 1`. It attaches the `layoutManager` field built in onCreate and hides `ivNoData`. `rateApp` stores "Rate_Dialog" through `PrefUtils.saveBoolean` before it tries the market intent. The ad hooks implement `onDismissed` for the start and exit ads, `onLoaded`/`onFailed` for the native ad, and `onShown`/`onFailed` for the two banners. The exit-ad dismissal checks `PrefUtils.isNetworkAvailable` and then opens Y_ExitActivity. The start-ad dismissal opens MainListActicity.

The problem is a naming mismatch with the shared code, not a logic bug. The preference helper the screens now share has `getBoolean`, `putBoolean` and `isNetworkAvailable`, and no `saveBoolean`. The other screens implement the AdManager listeners as `onAdDismissed`, `onAdLoaded` and `onAdFailed`, and AdShowListener's pair becomes `onAdLoaded`/`onAdFailed` instead of `onShown`. Y_SecondSplashActivity and Y_ExitActivity already use AppListAdapter, and the second splash folds its popular-app adapter into it. Until this screen follows, it probably fails to compile, or it overrides methods the interfaces no longer declare.

I will rename the calls in place and not add adapters or aliases. I could keep AppGridAdapter alive, or give AdManager's interfaces default methods under the old names. Either way the project would carry two spellings of the same callback, and a stale `onShown` could quietly never fire. One naming across every screen is simpler. For the adapter I switch the type and the constructor call to AppListAdapter with the same `(this, _allDatas)` arguments. I keep the field name `appGridAdapter` so no other references have to move. I still need to check that AppListAdapter lays out properly under whatever manager `layoutManager` is. The import list has both GridLayoutManager and LinearLayoutManager, and the old adapter was a grid one.

Behaviour otherwise stays the same. The rate flag is still written before the launch attempt, so it is set even when no store app handles the intent. It matters that the key stays exactly "Rate_Dialog" and that `putBoolean` writes to the same preferences file that `getBoolean` reads. The new AppRater checks that flag and returns without showing its dialog once it is true. A rating made from this screen should therefore silence the prompt elsewhere. The empty listener bodies for the native ad and the banners stay empty. Only their signatures change, and the ad unit constants passed in stay as they are.

I also need to confirm that every screen and anything else implementing these listeners gets the same renames. That includes Y_ThankYouActivity and Y_ExitActivity, and anything else calling `saveBoolean`, since a single missed `onShown` or `onDismissed` breaks the build. I also still need to check that nothing in the project relies on AppGridAdapter after this screen stops using it.

A test should pin down three things. First, calling `rateApp` leaves `PrefUtils.getBoolean(context, "Rate_Dialog")` true, and after that AppRater.show does not put up a dialog. Second, invoking the start-ad listener's `onAdDismissed` launches MainListActicity. Third, invoking the exit-ad listener's `onAdDismissed` with a network available launches Y_ExitActivity. A list with more than one item should end up with an AppListAdapter on `rvAllApps` and `ivNoData` gone.